The interstitial ad listener can be told the ad closed more than once. It gets -2 when the user leaves the app through the ad and then 0 when the ad actually closes. A stale listener can also hear from an ad it never showed. Each show request should get exactly one close result.

Right now, onAdLeave on the Huawei interstitial callback calls listener.onAdClosed(-2) and keeps the listener. The comment there already admits the same listener may later get 0 from onAdClosed. A caller that treats the close callback as final, for example to resume a game or grant a reward, then runs its handler twice with conflicting codes. Leaving the app is not a close, so I stop reporting anything in onAdLeave. The listener stays registered and gets its single 0 when the ad really closes.

The not-ready path in show has the mirror problem. It tells the caller -2 right away and starts loadAd, but it keeps this.listener. A later close event from that load, or from something shown on a later call, could then reach the old caller a second time. So after reporting -2 I clear this.listener. A test should check that one show yields exactly one onAdClosed in both the leave-then-close case and the not-ready case.